Every time the customer-service chat opens, it asks the server to start a new service session. This happens even when a session is already running, so reopening the chat starts a fresh one. The chat should ask for service only when no session is running for it.

Right now onCreate in ServiceMessageActivity always builds a SessionStartRequest from the source NewsItem's title and detailUrl and sends it through MessageSender. The fix in the activity is to send it only when a_2.C().getSessionInfo(sessionId) is null. That uses the session info the client already keeps, instead of tracking a separate flag in the activity. What exactly a_2, C() and y() are is unclear from the names, so I'll treat them as the existing session-info accessors and the session id.

The test has to follow this. Once the server answers the start, session info is stored, and it outlives one test. So the @After signOut needs to clear it with setSessionInfo(a_2.y(), null) after logout. Otherwise the next test's chat won't send a start at all. The helper that opens the chat should also wait until a_2.C().a0(a_2.y()) is nonzero, meaning the server's answer has arrived, so tests don't race that answer. I'd still like a test that reopening with a running session sends no second request.